A cache entry currently records a size, a timestamp and a dirty flag, but it really holds the bytes of one page clip. It should know which page it belongs to, its byte size, and whether the bytes are loaded, and keep the page identity across a reset so entries can be reused.

Right now CacheEntry keeps a private int size that nothing in the class reads, a public long timestamp, the data array and a dirty flag. reset zeroes timestamp, nulls data and clears dirty, leaving size alone. None of that describes a page clip. I am turning the private int into the page id and the public long into the byte size, and replacing dirty with a loaded flag. That way reset clears the size, data and loaded flag but keeps the page id, so an entry can be refilled for the same page.

The trap is the constructor. Its parameter types stay (int, long), so old calls that pass (size, timestamp) still compile but now mean (pageId, size). I have to check every construction site by hand. Uses of timestamp or dirty will fail to compile, which helps me find them. The page id has no accessor in this class, so code that needs it probably needs a look. A test should check that after construction size matches the argument, and that after reset size is 0, data is null and loaded is false.